Settings such as the alpha-features and in-app-update-mode debug toggles are read from a `GridSettings` holder in `com.mimezo.tasks2`. Other shared configuration lives under `com.mimezo.messenger`. Readers across the app, including the debug menu, auto-download, passcode, launch and notification code, should use one shared configuration source under `com.mimezo.messenger`, named `SharedConfig`. Today they split between two places, which makes values easy to look up in the wrong one. The debug menu rows should keep showing the same titles and toggle states after the move.

Right now `DebugMenuAdapter2` imports `com.mimezo.tasks2.GridSettings` and reads `GridSettings.alphaFeatures` and `GridSettings.inAppUpdateMode` in two places each. One is when a toggle row is created for view types 1 and 3 (the alpha row and the update-mode row). The other is in the bind path, which calls `setTitle` on the existing `ToggleRowView`. The comment in the create path explains why both are needed: toggle rows get their title and state at creation so they are right before the first bind.

The need is consolidation. These flags, together with things like `streamMedia`, `autoLockTimeout`, `useFingerprint`, `launching`, `popupsDisabled`, `instanceId` and `refresh()`, are being served from `com.mimezo.messenger.SharedConfig`. The rest of the codebase moves to it at the same time, so this adapter has to follow. I considered leaving a `GridSettings` alias that forwards to `SharedConfig`. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'd rather point every reader straight at `SharedConfig`. I'll swap the import and the four field reads. No other logic changes.

The edge case is the create/bind duplication itself. If I update only one of the two paths, a row could show a value from the old holder at creation and from the new one on bind, or the reverse. Both paths for both flags have to change together. I also need to confirm that `SharedConfig` exposes `alphaFeatures` and `inAppUpdateMode` as static fields with the same types `setTitle` expects, probably booleans. Any other readers or writers of these flags outside this file need moving too. The debug menu's click handlers that flip these toggles should be checked so that writes land in `SharedConfig`; otherwise the display would diverge from what was set.

For testing, I'd open the debug menu with each flag set both ways in `SharedConfig`. The alpha and update-mode rows should reflect the value both on first display and after a rebind, for example when scrolling them off and back on. Toggling a row should also persist and read back through the same holder.